Local variable names in the dispensary code are cryptic or misleading. The status window's `s` says nothing, and the saved-data handles are called `server` even though they hold dispensary data. They should read clearly so the code is easier to follow and maintain.

In the status window, updateLabels pulls moduleView.status into a one-letter local `s`. It then reads level, worker, buds, paper, joints, target, available and customers from it to fill the labels. The name gives no hint of what it holds, so I rename it `status` to match the field it comes from. This is a pure rename. The label keys, the translatable keys for no_worker and worker, and the argument order all stay the same. Related code has the same problem. BudtenderAI and CitizenBenefits call the DispensarySavedData handle `server`, which suggests a server object, so those become `saved`. The colony-deletion listener's `event2` becomes `deleted`.

While I am in CitizenBenefits, the instanceof checks can bind a ServerLevel pattern variable `level`. That removes the repeated casts and getWorld() calls and keeps the same control flow. No behaviour changes, so the existing tests should pass unchanged. Compiling is the main check.